Before anything is typed, the search screen (route market/search) lists hot stocks with a change value, but that value is wrong. The quote's change ratio arrives as a fraction, and the row shows it as a plain signed number rather than a percentage. The hot stock entries may also miss the fields the search page reads for a stock's market and reason. The hot stocks should show each stock's day change as a signed percentage with two decimals, matching the quote data. The search test should cover this so it does not regress.

In SearchEmptyFragment, each hot stock row sets priceView from cacheItem.open through NumberFormat2.formatWithSign. That field holds the quote's change ratio, and the ratio is a fraction, so a 1.5% move shows as something like "+0.02" instead of "+1.50%". The colour comes from QuoteColors.getChangeColor on the same value, and that part only depends on the sign, so it can stay. The fix is to format the value with NumberFormat2.formatPercent(cacheItem.open, true). That helper probably scales the fraction and appends the sign and percent symbol. I still need to confirm it does the multiply by 100 and uses two decimals. Multiplying in the fragment and reusing formatWithSign would duplicate what the percent helper already does.

The hot list is fed from OrderParam items built in QuoteConverter. Those items set name, market, code, reason and changeRatio, but the search page reads the market from type and the reason from remark. So I also fill type from shtMarket and remark from sReason. Without that, the rows probably lose their market and the add-to-watchlist path could use the wrong market. The "--" branch for missing data stays as it is.

The test in SearchMainTest has to reach real quote data. It already points TafSession at the TafServer, and I also register the market port as the debug address through DebugConfig.setDebugAddress with the "@hq_basichq" suffix, so the hot list's quotes come from the same server. Before typing "晨星", the test polls for up to 200 iterations, idling the main looper and sleeping briefly, until the hot grid's price view ends with "%". Then it reads the first hot name from the grid.

For the expected value, the test looks that name up in ServerData loaded from /server/data.json. It takes the last bar's close, index 3, against data.preClose for the last bar, rounds the change to two decimals, and formats it in Locale.US as "%+.2f%%". It asserts an exact string match, which pins down the scaling, the sign, the precision and the suffix at once. One edge case is rounding: I round with Math.round before formatting, so the expected text should match a helper that rounds half-up. If formatPercent rounds differently, this check will catch it. The class comment should also mention that the screen shows the hot stocks with their change.